The ad test for the share screen does not reach that screen the way a user does. It pushes the artisan share fragment by hand, with an argument bundle built from a hard-coded key string and made-up image data. So it can pass while the real route to sharing is broken, and it can break when that private key changes. The test should open the share screen through the editor a user actually passes through: pick a photo, let the style finish, tap save. It should then check the native ad and its paid-impression event there.

Today the two ad tests in `AdsTest` reach their screens in very different ways. `mileTiaEditorShowsTheBannerAndLogsItsPaidImpression` takes the real route. It seeds the media store with `MediaStoreProvider.withPhoto()`, grants `READ_MEDIA_IMAGES`, starts to the feed, taps the 3D cartoon card, picks the first gallery cell and waits for `MileTiaEditFragment`. `shareScreenShowsTheNativeAd` starts at the feed and calls `pushFragment` on the current `BaseFragment` with an `ArtisanShareFragment`. Its arguments are filled under the literal key "KEY_BUNDLE_SHARE_FRAGMENT_DATA" with an `ArtisanShareFragmentData` built from `photo(container)` and fixed numbers.

That shortcut is the problem. It copies an internal bundle contract into the test and skips every step that normally produces the share screen. It also tests the artisan share screen, while the flow this test class already drives ends in the MileTia editor. I want the share test to follow the same path as the banner test and then go one step further: save from the editor and land on `MileTiaShareFragment`.

Both tests need the same opening, so I'll pull it into two private helpers instead of copying it. One seeds the photo, grants the permission and returns the started `ContainerActivity`. The other does the feed card tap, the gallery wait and pick, and the wait for the edit screen, then returns the `MileTiaEditFragment`. The banner test then just finds `R.id.bannerAd` on the returned fragment and keeps its existing wait for a visible banner whose `AdView` has one child, plus the `paid_ad_impression` check. Getting the banner view once is fine because the fragment is already resolved by then.

For the share test the timing is the subtle part. Tapping save before the style result exists probably does nothing or saves nothing. So I'll wait until `edit.viewModel!!.saveStatus.value` is a `MileTiaResult.Success` before tapping. The save control is the `actionButton` of the editor's data-binding layout. I'll reach it with `DataBindingUtil.getBinding<MileTiaBaseBinding>` on the fragment's view, not through a view id, since the binding is what the editor itself uses. After the tap I wait for `MileTiaShareFragment` to become current. I read its `nativeAdContainerFront` through its `binding`, which I still need to confirm is reachable from the test. Then I wait for a `NativeAdView` with a loaded `nativeAd` inside it. The old test looked up the container again on every poll. Here the share fragment is fixed once it is current, so holding the container reference should be safe.

Other changes follow. The `bundleOf`, `BaseFragment` and artisan share imports are no longer needed by these tests. `DataBindingUtil`, `MileTiaBaseBinding`, `MileTiaResult` and `MileTiaShareFragment` come in. `java.io.File` and `prostatus.NetworkUtils` just move into sorted order. Whether `photo(...)` is still used anywhere else in the file needs a look, and if not it can go. The non-null assertions on `viewModel` and the binding lookup are deliberate: if either is missing, the test should fail loudly, not wait out a timeout.

What the test should pin down stays the same as before, now measured on the real screen. The native ad's headline text must equal `ad.nativeAd.headline`, and the recorded events must include `paid_ad_impression`. On top of that, the waits for the style result, the share screen and the native ad each carry a name. A break anywhere in the editor-to-share path then shows up as a specific timeout, not a confusing ad failure.